The view binding for the user manager screen (UserManagerActivity0) is hard to read and incomplete. It relies on helper classes and methods with unclear names (a, b, by), so nobody can tell what a lookup or click hook does. It also claims to be an Unbinder but never releases anything. The binding should state plainly what it finds, casts and wires. Tearing it down should clear the bound fields and detach the click handlers on the left and right buttons. A second teardown should fail loudly, so that views and the activity are not kept alive by stale references.

The constructor of UserManagerActivity0_ViewBinding looks up tv_title and list_view as typed views, root as a plain view, and btn_right and btn_left as click targets. It does this through b.a and b.b. The click listeners are anonymous subclasses of a that override a method named by. What these names do is unclear from the names alone. The class implements Unbinder, but it has no unbind body. The btnRightView and btnLeftView references it keeps are therefore never used to detach anything. I want to switch to the library's descriptive helpers. Utils.findRequiredViewAsType replaces the typed lookups. Utils.findRequiredView handles the untyped ones, and Utils.castView handles the btn_right view that also becomes mRightView. DebouncingOnClickListener with doClick replaces the click wrapper. The sibling bindings for UserManagerActivity and UserManagerGenReportActivity need the same treatment so they match.

For unbind, I follow the usual shape. I take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the target. Next I null mTitle, mListView, mRightView and rootView. Finally I clear the listeners on btnRightView and btnLeftView and drop those references. I could clear listeners by looking the ids up again from the target's views. Keeping the view references captured in the constructor is simpler, though, and works even after the fields are nulled. btn_right is both a field and a click target, so it has to be cleared in both places. btn_left has no field, so only its listener and reference go.

A test should check the following. Tapping btn_right and btn_left each calls onViewClick with the tapped view. After unbind, the four fields are null and neither button triggers onViewClick. A second unbind throws with that message. The activity probably needs to bind through ButterKnife.bind, as the report activity now does, but I still need to check how UserManagerActivity0 creates this binding.